The database's full-text search table for feed items does not get created reliably. Its creation statement uses options that SQLite may reject, and not every Android SQLite build has them. Opening the database should always create the search table so that feed item search works on devices and in Robolectric tests.

Right now createFTSVirtualTable builds feed_items_fts with fts5, content='feed_items' and contentless_delete=true. As far as I understand SQLite, contentless_delete is only valid for contentless tables (content=''). Combined with an external content table, the statement probably fails. FTS5 and that option also need a fairly new SQLite, which Android builds and test runtimes don't reliably ship. FTS4 is broadly available and supports the same external content setup with content='feed_items'. So I'll switch the module to fts4 and drop the FTS5-only option. The column list stays title, description, content and author, which must keep matching columns in feed_items, and the doc comment gets updated to say FTS4.

Other code probably still assumes FTS5 and needs a look. Any triggers that keep the index in sync are one place: FTS5 removes entries with its special 'delete' insert command, while FTS4 external content expects a plain DELETE by docid before the content row changes. Search queries are another: FTS5 functions like bm25 or highlight don't exist in FTS4, and MATCH syntax differs slightly. A test should open the database and confirm feed_items_fts appears in sqlite_master. Ideally it also inserts feed items and checks that a MATCH query finds them.